The note menu bottom sheet's extension functions no longer build against the current APIs of the note fragment, the application class and the preference cache. Several call sites still use the old shapes: properties where functions are now expected, an argument the uncheck-all check no longer takes, and a call where guest status is now a property. The menu should compile again and behave exactly as before. The color picker, uncheck-all, versions and picture-in-picture entries must keep appearing under the same conditions, and the data helper must still fall back to the application instance when there is no fragment.

Right now, showMenuBasedOnNote gets its data helper from the fragment and otherwise reads a zNoteDataHelper property on the NoteBookApplication instance. letShowUnCheck passes mZNote.checks into the fragment's isShowUnCheckAll. enableVersion calls isGuest() on the fragment. addPipMenu reads isReadMode as a property. addColorPickerMenu reads isColorLessNote as a property on the preference cache. Those members now have different shapes, so each of these call sites is out of step. The application exposes getzNoteDataHelper() as a method, which is also how the new tags view obtains its helper. isReadMode and isColorLessNote are functions. isGuest is a property. isShowUnCheckAll takes no argument, probably because the fragment now reads the note's checks itself.

I want to fix each call site in place rather than add shims on the other side, such as a Kotlin property wrapping getzNoteDataHelper() or an overload of isShowUnCheckAll that takes the checks list. Shims would keep two ways of asking the same question and hide which one is real. The changes are mechanical, and the menu logic stays untouched. I am also bringing in the editor package's login and guest account helpers. The version check still reads fragment?.mAccountUtil?.isLoggedIn and fragment?.isGuest, so where those helpers belong still needs a look.

Null handling is the part that must not move. Every fragment access stays behind a safe call, so a null fragment keeps its current meaning. The uncheck-all entry needs an explicit true. PiP stays allowed when the fragment is null, because the test is still "!= false". The version condition keeps its unparenthesised form, where && binds tighter than ||, so it still reads as (logged in and has a remoteId) or (guest and saving guest versions). I am leaving that expression and its comment as they are. The early return for colorless notes keeps the same polarity, and the fallback to the application's helper still applies only when the fragment yields nothing.

Other files change alongside this one. WebNoteEditor exposes several internals, and a fragment gains imports. Other callers of the old member shapes probably need the same treatment, and a project-wide build will show them. A test should pin down menu visibility. The color picker entry is absent when notes are colorless. Uncheck-all appears only when the fragment says true. Versions appear for a logged-in note with a remoteId and for a guest with guest versions enabled, and for neither otherwise. PiP still appears when there is no fragment. A case with a null fragment should also confirm that showMenuBasedOnNote still resolves a data helper.